In SwipeDismissTouchListener's move handling, the local variables have meaningless names such as min2 and obtain2. This makes the upward-swipe logic hard to read and review: which value is the clamped vertical drag, and which event is the synthetic cancel. The names should describe what they hold. Behaviour must not change at all. Only readability is at stake.

On a move event the listener computes dx from the raw X against startX. It computes the vertical delta clamped to at most zero, so only upward drags count, and stores it in min2. If that value is below the negative touchSlop and the horizontal movement is under half the vertical, the listener marks swiping and asks the parent not to intercept. It then copies the event into obtain2, turns it into an ACTION_CANCEL that keeps the pointer index, feeds it to the view, and recycles it. While swiping, it stores the delta as translation and sets translationY to the delta plus touchSlop, capped at zero. The names min2 and obtain2 hide what they hold, so I'm renaming them to dy and cancelEvent, to sit beside dx.

This is a pure rename. Every comparison, the cast of touchSlop, the action bit expression and the recycle call stay exactly as they are. I keep the literal 3 rather than naming the cancel constant, so the rename stays clearly inert. The same cleanup of numbered locals is happening in related dialog and panel code. Both renamed variables are method-local, so nothing outside this method needs updating. A test should pin the current behaviour and show it is unchanged:
- a mostly horizontal drag is not claimed;
- an upward drag past the slop starts swiping, cancels the view's press and offsets translation by the slop;
- a downward drag leaves the delta at zero.